The project rename dialog shows its validation messages (blank name, forbidden characters, name already taken) through an unclear utility call, `v.b`. The same message-display code is scattered across the app in this form. The rename handler should show these messages through the library's readable short-toast API, so the code is understandable. What the user sees and the validation rules should stay the same.

Today `RenameProjectHandler` checks the new name in a `when`. A blank name, a name matching the backslash/whitespace/`/.<>|*?:` regex, and a name that `projectPresenter.existsProject` reports as taken each call `v.b` with a Chinese message. Renaming to the current `sample.dir` just dismisses the dialog. The name `v` is unclear, and nothing in the handler tells a reader what `b` does. From how it is used, it probably shows a short toast. `ToastUtils` from the same blankj package is already imported elsewhere in the app, and its `showShort` says what it does. So I swap the import and the three calls, keeping the message strings and the order of the checks exactly as they are.

I could wrap the toast in a local helper, but a direct `ToastUtils.showShort` matches what the sibling handlers and callbacks are moving to. `CreateProjectHandler` needs the identical change, since it shares these rules. Other `v.b` and `ToastUtils.b` call sites still need a look. A test should check that each rejected name produces its message and leaves the dialog open, and that an unchanged name only dismisses it.